In the instant games screen, the delayed task that gives the number inputs their normal background back after an error mark is named SubscriptionTicketHost. That name says nothing about what it does and misleads readers. Rename it so its purpose is clear, with no change in behaviour.

Today, when InstantGamesFragment flags bad number inputs, it sets each EditText's background to resource 2131166433. It then posts a SubscriptionTicketHost with mode 0 to DelayedTaskHandler.postDelayed with a 250L delay. The class's own doc says mode 0 restores the inputs' normal background after an error mark. The name suggests subscriptions or tickets, so anyone reading the fragment has to open the class to learn what happens after 250 ms. I'll rename the class to InputBackgroundReset, moving the file to match and renaming its constructor. I'll keep the mode and fragment fields as they are, so behaviour stays the same.

I could split the modes into separate classes. But only mode 0 is documented and used here, so a plain rename is the smaller, safer step. In this fragment I update the import and the single construction site. Any other references to the old name still need a search. A test should confirm that after an error, the inputs go back to their normal background once the 250 ms delay has passed.